FilterLoader's raw filter reading never closes the reader it opens on the bundled filters resource. Each load therefore leaves a raw resource stream open. The reader should always be closed, whether reading succeeds or throws, so file handles are not leaked on repeated loads.

Right now readRawFilters wraps the stream from openRawResource(R.raw.filters_packs) in an InputStreamReader and then a BufferedReader, builds the text in a StringBuilder, and returns sb.toString(). Any exception is caught and printed with ThrowableExtension.printStackTrace, after which it returns null. On neither path does anything close the reader, so the underlying resource stream stays open until it is garbage-collected. I want to close it in a finally block. To do that, the reader has to be declared outside the try and set to null, so the finally can check it. A failure while opening the resource leaves it null, and then there is nothing to close.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the existing ThrowableExtension logging style, and to be safe about what the build's language level supports; that is probably worth a check. close() itself can throw, so I catch and log that separately. Otherwise it could hide the return value or the original error. Closing the BufferedReader also closes the wrapped stream readers. The return behaviour stays as it is: the built string on success, null on failure. A test should confirm that the stream is closed both after a normal read and after a read that throws.